The SD card access check, and the code that shows its authorization tip dialog, calls file helpers by names that no longer match the reorganized file-operation utility class. The same check is spelled several different ways across the app, and the tip dialog closes through an oddly named method. I want the access check and the dialog to call one consistent set of helpers, so the project builds and every screen decides the same way whether a path is on the SD card.

The access check returns one of four codes. On Lollipop and later, a path on the card that exists as a directory gives 2 when the card tree has not been granted. On KitKat, a card path shows the authorization tip and gives -1 without testing anything. In every other case, a probe file named DummyFile is created inside the directory to decide between 1 and 0. The card test calls FileOperationUtils.isOnExtSdCard and the probe calls isWritable. The reorganized utility exposes isOnSdCard and isDirectlyWritable, and other callers (the deleter and the action popup, which used isSdCardPath) are moving to isOnSdCard as well. So I point both card tests and the probe at the new names and leave the branching and return codes alone. I am not adding local wrappers under the old names, because that would keep several spellings of one question alive. isDirectlyWritable on the non-existent DummyFile creates the file and deletes it again, which matches a plain probe. The dialog's sure button calls dismiss2, an unclear name; I switch it to the ordinary dismiss and still need to confirm that the dialog class closes the same way through it.

isOnSdCard matches the removable root exactly, or as a prefix followed by a separator, so a sibling directory that only shares the root as a string prefix does not count as being on the card. The editor now calls the access check as checkSdCardAccess, so I still need to confirm that this class's method name matches. Tests should pin down each code: 2 for an ungranted card directory on Lollipop and later, -1 together with the tip on KitKat, and 1 or 0 for writable and unwritable paths that are not on the card.